The binding class for the menu row view holder in QuestionModelMenuAdapter looks up nine of its views by bare integer ids such as 2131298195. Nothing ties these numbers to the layout, so if resource ids are renumbered the lookups silently point at the wrong views or fail at runtime. Each of these lookups should refer to its view through a named entry in the generated R class, matching how topLine, origin, edit and delete are already bound. The annotated fields in the adapter itself must agree with this.

In the bind method of QuestionModelMenuAdapter$MenuViewHolder_ViewBinding, about a third of the lookups already use named ids: R.id.top_line, R.id.bottom_line, R.id.origin, R.id.edit and R.id.delete. The content, action and confirm views go through Utils.findRequiredViewAsType with raw literals from 2131298195 to 2131298203. Those literals are only right while the build happens to give those exact numbers to the intended ids. Any change to the resources can move them, and then the lookup throws, or returns a view of the wrong type and the cast fails.

The fix is to give each literal a symbolic R.id reference. The ids seem to lack meaningful names, so I use an adapter-scoped naming scheme: question_model_menu_adapter_v_ plus a hex suffix, 0793 up to 079b. The suffixes keep the ordering of the old numbers. The obvious alternative, hand-picking descriptive names the way the law adapter does (item_question_model_menu_law_originContent and so on), would read better. But I cannot be sure which layout entries these views map to, and whether those names already exist is unclear, so I keep to a consistent scheme. The field names, the description strings and the expected classes (TextView, ImageView, EditText, LinearLayout) all stay exactly the same. Only the id argument changes.

The same numbers appear in the @BindView annotations in QuestionModelMenuAdapter. Those annotations must use the same R.id names, or the two sides will drift apart. One setBackgroundResource call there also passes a raw color literal and needs the same treatment. For every new name there has to be a matching id in the layout, or in an ids resource, and the declared view types must match. I still need to check that entries 0793 to 079b exist, and that each sits on the right kind of widget. For example, editContent must be an EditText and deleteSure a LinearLayout.

A test should inflate the menu row layout and construct the view holder binding. It should confirm that every field is non-null and of the expected type. It should also confirm that deleteSure and deleteCancle refer to different views, and likewise originEdit and originDelete, so that a swapped id would be caught.